Several background tasks in Profile_Activity store a web-service result in a temporary local variable only to return it on the next line. This adds noise and shows up as static-analysis warnings. The tasks should return the call result directly, with behaviour unchanged.

Three doInBackground methods in Profile_Activity share a pattern. The OTP validation task, the resend-OTP task and the profile upload task each assign the result of a WebServiceHelper call (ValidateOTP, RESEndOTPForOther, UploadProfileData) to a local named result and then return it. The local does nothing, and the resend task also has a stray blank line between the assignment and the return. Other files in the project get the same kind of cleanup: unused locals, dead getCount() calls, stale imports. So this is one pass over redundant-code warnings, not a functional fix.

Returning each call directly is the whole change. The argument evaluation has to stay exactly as it is: mobnum.trim() is still passed, and in the upload task bcid and mobnum are still read from strValues[0] and strValues[13] before the call, because onPostExecute probably depends on them. The return types are unchanged, and so is any null that comes back from the helper. There is no new behaviour to test. A compile plus a quick run through OTP validation, resend and profile upload is enough to confirm the results still reach onPostExecute.